The callback that handles the server's reply to a device command does not build against the project's real libraries. It refers to types and methods with unclear short names for the fragment transaction, the hosting activity and the network error. It takes the toast's text view id from a third-party library's resources, and it reads adapter fields under names that do not match the adapter. I want it to compile against the standard AndroidX fragment API, Volley and the app's own resources. Its behaviour should stay exactly the same: log the command, open the device list with back navigation, and show the custom toast.

Today, on a successful reply, `CommandResponseCallback` builds a `CommandLogBean`. It stamps the send time using the adapter's date formatter and takes the command from the adapter's pending value. It then opens a `DeviceListFragment` in `R.id.nav_host_fragment`, adds the transaction to the back stack and commits it. After that it inflates `R.layout.custom_toast` and shows the server message. The failure branch shows the same custom toast. `onError` passes the error to `UtcDates.a` along with the adapter's activity. The logic is sound. The problem is that it is written against identifiers with unclear meaning: `b.m.d.j0` as the transaction type, `b.m.d.m` as the activity, four calls to `a(...)` standing for begin, replace, add-to-back-stack and commit, and `d.a.b.u` as the error type.

The fix is to spell each of these out by its real API. The activity becomes `androidx.fragment.app.FragmentActivity`, and the chain becomes `beginTransaction()`, `replace(R.id.nav_host_fragment, deviceListFragment, null)`, `addToBackStack(null)` and `commit()`. I must keep the back-stack call, because the current code has `a((String) null)` between replace and commit, so back navigation from the device list must survive. The error parameter becomes `com.android.volley.VolleyError`. That only works if `ResponseCallback` declares `onError` with that type, so I need to check the interface. Sibling listeners such as `LogbookDeleteListener` are moving to the same signature, which suggests the interface is changing too.

The text view lookup currently uses `butterknife.R.id.text`. The view lives in the app's own `custom_toast` layout, so it should be `R.id.text` from the app's `R` in both branches. This also removes an accidental dependency on ButterKnife's resource table. I also need to read the adapter fields by the names it actually declares, which are probably `sdf` and `pending`. I should confirm this in the adapter rather than assume it, because a mismatch would fail to compile.

I am choosing public, named APIs over keeping the short forms behind local wrappers. Any wrapper would just re-hide the same calls. The sibling classes `TicketDeleteClickListener`, `UpdateLogClickListener` and `LogbookDeleteListener` are all being moved to the same AndroidX calls, so this file should match them. The comment about the context needing to be a particular activity stays, but it should now name `FragmentActivity`. The cast is unchanged in behaviour. The rest of the code that also needs consistent updates includes `CommandConfirmClickListener`'s dialog type, which moves to `androidx.appcompat.app.AlertDialog`.

A test should pin down the following. A successful reply produces a log bean carrying the device id, the formatted current time and the pending command. The fragment manager ends with `DeviceListFragment` in the nav host, with one back-stack entry. The toast's text is the response message in both the success and failure branches. An error reaching `onError` is forwarded unchanged to `UtcDates.a` with the adapter's activity.